The match event lists group consecutive events that share a set ID, so that each set shows as one row with its earlier events folded beneath it. The tail of the list is grouped wrongly. When the last two events belong to the same set, they appear as two separate rows instead of one grouped row. A feed with a single event shows nothing at all. The newest set is the one users care about most, so the last run should fold like every other run. The refresh path and the load-more path must keep giving the same structure.

Both grouping loops in this file, one in the refresh handler and one in the load-more handler, walk adjacent pairs with `i` running to `list.size() - 1`. They compare each event's `getB_live_setID()` with its next neighbour's. When the IDs differ, the current event takes `singleList` as its subList and becomes a top-level entry in `bMatchList`. When they match, the current event goes into `singleList`. The special case is `i == list.size() - 2`. On that pass, whether or not the IDs match, the code sets the current event's subList and adds both it and the final event as separate top-level entries. So for A, A the result is e0 with an empty subList followed by e1, when it should be e1 holding e0. For A, A, B, C, C the tail comes out as e3 and e4 instead of e4 holding e3. The final event never gets `setSubList` called on it. Because load-more regroups the whole accumulated list, that event could probably keep whatever subList an earlier pass gave it. A list with one event never enters the loop, so `bMatchList` stays empty.

The cause is that the pairwise walk has no right-hand neighbour for the last event, and the size-2 branch tries to patch the tail by hand. The cleaner model is that the last event always closes its run. I will extend the loop to `i < list.size()` and treat the missing neighbour as a null `nextSetid`. Then `!setid.equals(nextSetid)` is true on the final pass, and every event follows the same close-or-collect rule. That lets me drop the size-2 branch completely. I prefer this to keeping the short loop and adding a tail step after it, because a tail step would repeat the close logic and could drift between copies. The comment in the load-more block warns that the copies must stay identical. For the same reason I am changing both copies here in the same way, not just one of them.

For edge cases, an empty list still yields an empty `bMatchList`. A single event becomes one row with an empty subList. All-same IDs become one row holding every earlier event. All-distinct IDs become one row per event, as before. The cursor logic in `loadMoreMatch` takes `getB_live_setID()` from the last grouped entry as the start of the next page. That still holds, since the last raw event always closes its set and is always the last entry added. I only need to reword that comment so it no longer credits the removed size-2 branch. A null set ID on the current event would still throw in `equals`, as it could before. I am not changing that here.

The same loop exists in the other fragments that show live events, and each of them needs the same fix so the screens agree. One of them may want an explicit `nextSetid == null` check for entries without a set ID. That case still needs a look in each place. I will also update the comments that describe the old pairing and its "fewer than two events gives nothing" outcome.

A test should feed set IDs A, A, B, C, C and expect e1 holding e0, then e2 with an empty subList, then e4 holding e3. It should cover A, A giving a single e1 holding e0, one event giving one row, and an empty list giving nothing. It should also check that grouping a concatenated two-page list matches grouping it through the refresh path, and that the last grouped entry's set ID equals the last raw event's.